FooterView gets its layout and child view ids from separate holder classes (LayoutIds and ListIds). Other widgets in the module get theirs from their own holders too, so resources are spread across classes. The module should take resource references from the app's generated R class, so every widget points at one consistent source of layout and id values.

FooterView inflates layout_common_footer_view into itself and then finds its progress bar and tip text among its own children. The layout comes from LayoutIds and the two ids from ListIds. That is the only thing tying the class to those holders. FooterViewHolder, LoadingView and the dialogs look their ids up through similar holders. So I'll switch them all together to com.miremex.packet.R, using R.layout and R.id. If only part of them moved, some classes would use R and others a holder, and the same id could be read from two places. I keep the resource names as they are, so the inflate-into-this behaviour and the lookups do not change.

The main risk is a name that is missing from R, or that has a different name there. The build will catch that. A quick test should check that FooterView inflates and that both progressBar and tipView are non-null. LoadingView and FooterViewHolder need the same check for their ids.